Events are split across several separate event bus classes in different packages (com.privolor.events, com.privolor.util, com.privolor.utils, com.privolor.keyboard.video). A post made through one bus never reaches a subscriber registered on another, so updates can silently go missing. The smart locker screen and all other publishers and subscribers should share one app-wide bus.

SmartLockerActivity currently calls EventBus.registerActivity(this) after setting up the battery receiver, and EventBus.unregisterActivity(this) in onDestroy. That EventBus comes from com.privolor.events. SmartLockerSettingsFragment, though, posts SmartLockerSettingsChangedEvent through com.privolor.util.EventBus. If those are different instances, the activity probably never receives the settings change. That is the root of the problem: several look-alike buses, each with its own subscriber list.

I am consolidating on a single GlobalEventBus in app.util, and every file switches its import. Posts go through GlobalEventBus.getBus().post(...), and lifecycle registration goes through GlobalEventBus.register and GlobalEventBus.unregister. The activity keeps its pairing: register in onCreate, unregister in onDestroy. I'll update the comment so it names unregister. I am not keeping a registerActivity variant, because one register/unregister pair is simpler. I still need to check whether the old registerActivity did anything activity-specific, such as posting on the main thread. A test should confirm that a SmartLockerSettingsChangedEvent posted from the fragment reaches a registered SmartLockerActivity, and that nothing is delivered to it after onDestroy.